Presenters reach their shared subscription container in several inconsistent ways. Some call compositeDisposable(), some call disposables() or use disposables, and some call an addDisposable extension on the container. This presenter uses the call form in every subscription it makes. We want one consistent way to reach the container across all presenters, so that every subscription is clearly tied to the same container that the base presenter disposes in onDestroy.

In this presenter, observeMessages, requestCode, requestResend, startCountdown and verifyCode each add their subscription with compositeDisposable() += .... The base presenter holds compositeDisposable and disposes it in onDestroy. It also has a protected helper that adds a disposable to a container. Other presenters use a different accessor, disposables or disposables(), and it is unclear whether those point at the same object. That doubt is the problem: a subscription that ends up in another container would not be cleaned up in onDestroy.

The fix is to use the base class's compositeDisposable property everywhere, with no wrapper function or alias. In this file that means dropping the call parentheses and keeping the += operator. I keep +=, and do not switch to addDisposable(compositeDisposable, ...), because this file already uses the operator style and the change is only about which container it refers to. The callbacks stay as they are: doOnSubscribe/doAfterTerminate progress handling, the countdown's doOnNext date range, and the verify flow. Once nothing calls the old accessors, they can probably be removed from the base presenter and its subclasses. That needs a project-wide search, since other presenters such as SignIn, SignUp, ResetPassword, Search and MapFilter move over the same way. ResetPasswordPresenter and ReserveAtHomePresenter also drop their container-extension calls in favour of addDisposable.

A test should check that a subscription started here, for example the countdown or verifyCode, is disposed when the presenter is destroyed. It should also check that requestCode still restores the form through hideLoadingProgress on both success and error.